The codebase uses a mixed set of prefixed package and class names: dsview, dspopwindows, rpbean.inlogin, rpcommon, rplistener, dsutils, and bean classes such as DsSettingUserInfo or RpLookMeBean. This makes navigation and imports confusing and inconsistent. We want the packages and bean classes moved to plain, unprefixed names, such as view, view.popwindows, bean.login, bean.usercenter, common, listener and utils, with classes renamed to match. Every consumer, including the user-settings circle adapter, must still compile and behave exactly as before. This is purely a naming cleanup.

Today the circle adapter on the user settings screen imports Family_Presentation_Activity from dsview.activity.user and Micriopone_Password_Popwindows from dsview.dspopwindows. It imports the user bean DsSettingUserInfo from rpbean.inlogin, RoundImageView from rpcommon.widget, and RoomListener from rplistener. It holds two lists typed on DsSettingUserInfo.GroupListBean and DsSettingUserInfo.RoomListBean. The setters setGroup_list and setRoom_list clear and refill those lists and then call notifyDataSetChanged. The holder method showUserSetting_Circle_AdapterHolder takes a group bean, a room bean and a position. Because the packages and the bean class are being renamed across the project, this file stops compiling unless every reference follows the new names.

The change here is mechanical. I point the imports at view.activity.user, view.popwindows, bean.login.SettingUserInfo, common.widget and listener. Then I swap DsSettingUserInfo for SettingUserInfo in the field types, the setter signatures and the holder method parameters. Nothing else in the adapter needs to move. The clear/addAll/notify logic and the branching on group_list.size(), room_list.size() and room.getOnRoom() stay exactly as they are. I could leave a compatibility alias under the old name, but a clean rename avoids two names for one class.

Other consumers of SettingUserInfo must follow in the same sweep. One is the big-video activity, which casts its serializable "vod" extra to ArrayList<SettingUserInfo.VodBean>, so both sender and receiver must agree on the class. The look-me activity and the recharge, qualification and money-detail adapters do the same with their usercenter beans. Some imports, such as dsview.dsadapter and Style_Activity, apparently stay on old paths for now, so I need to check that those packages still exist. Gson deserialization is unaffected because field names don't change. Serializable extras between activities keep working as long as both sides use the renamed class in the same build. For verification, a full compile is the main check. Beyond that, I would smoke-test opening the settings circle list, the video pager and the look-me list.